The audio play screen always says "正在播放" (playing) and tries to play, even when the URL cannot be loaded. Users then see a false status and hear nothing. The screen should say "无法播放" (cannot play) when the audio can't be loaded, and only claim to be playing when it actually starts.

In onCreate the activity reads the "url" extra and creates an AudioPlayer with the completion callback. It then sets stateText to "正在播放" before calling player.playFile(url, false). The label is set unconditionally, and playFile gives the screen nothing to check, so a bad or unreachable URL, such as one with an expired token, still shows "playing". I want the player to report whether loading the data source worked. So I split loading from starting. A prepareDataSource(url) that returns a boolean lets the activity call start() and show "正在播放" on success, or show "无法播放" on failure.

This needs prepareDataSource and start in AudioPlayer. Other callers of playFile probably need a look, and playFile may be kept. I also need to confirm that a failed prepare leaves the player in a state the existing stop-and-release on leaving can handle. A null url should fail cleanly rather than throw. A test should pin down that a failed prepare shows "无法播放" without calling start, and a successful one starts playback and shows "正在播放".